The test host that boots the app under Robolectric starts from a device whose location providers are off. The new settings and service tests need a device with GPS and network location on. For example, the "optimize GPS" button should report that location is already at its best. It should also be possible to prepare a host before launching it, not only to build and launch it in one static call.

Right now the static AppHost.start(Intent) creates a host, calls install(), builds HomeActivity, and creates the ServiceActivity that HomeActivity asked for, all through the local host variable. It then resumes the activity and idles. Because everything happens inside that static method, a test cannot get hold of the instance between construction and launch. I'll move the body into an instance method, launch(Intent), that works on this and returns it, and keep start(Intent) as a one-line wrapper so existing callers don't change. This is better than adding more parameters to start, because a test can construct or adjust a host and then launch it.

Robolectric's shadow LocationManager reports providers as disabled by default, so "Location is already at its best" can never appear. Any code that gates on provider state probably sees a dead device. In install(), after the existing setup and before the billing bind, I'll enable GPS_PROVIDER and NETWORK_PROVIDER through shadowOf(locationManager()). Tests can still switch a provider off afterwards, as SettingsTest does with NETWORK_PROVIDER. A test should pin down both the toast when both providers are on and the different outcome once one is disabled.